In SearchBarViewModel, the four listener setters take a parameter named only `l`. That is hard to read and easy to confuse with the digit 1. Each parameter should get a descriptive name so the setters are clearer to read and maintain. Behaviour must stay exactly the same.

The setters setOnBackClickListener, setOnSearchClickListener, setOnFilterClickListener and setOnMessageClickListener each take a single parameter called `l`. They assign it straight to a field: onBackListener, searchClickListener, filterClickListener and messageClickListener. A one-letter name like `l` is a known readability smell, and in many fonts it looks almost the same as `1`. Renaming it to `listener` in all four methods makes each one read naturally. The type name already says which kind of listener it is.

This is a pure rename of a local parameter, so nothing outside the method bodies depends on it. The method signatures, as callers see them, stay the same. The field assignments keep their targets, and the other methods in the class don't change. I considered naming each parameter after its field, such as `backListener`. A plain `listener` is consistent across all four and avoids any shadowing confusion with the fields. No callers need to change, and no new test is needed. Existing tests of the click handlers should pass unchanged.